The support tickets parser builds its ticket list from a JSON response, but it leans on unrelated helpers for dates. It calls an unclear navigation-package utility, c_2.s, to parse the "updated_at" and "created_at" timestamps, and it extends ArrayUtils without needing anything from it. This ties a simple response parser to code it has no business depending on. The parser should parse its own dates with the same pattern, keep the same ticket list and sort order, and stand on its own.

Right now SupportTicketsParser extends ArrayUtils and imports androidx.navigation.fragment.c_2. For each ticket it calls c_2.s on the "updated_at" and "created_at" strings with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Nothing in the visible body uses ArrayUtils. A response parser that reaches into a navigation package for date handling is fragile, and another module in this cleanup is dropping a similar androidx.navigation.c_2 dependency too. I want the parser free of both.

I'll add a small private static helper inside the class that builds a SimpleDateFormat with Locale.US and returns null on a ParseException. A fresh formatter on every call costs an allocation but sidesteps SimpleDateFormat's thread-unsafety, which a shared static formatter would bring in. The pattern stays the same, so 'Z' is still read as a literal and not as a zone offset. The parsed time therefore comes out in the device's default zone, and I'm leaving that behaviour alone. Pinning Locale.US keeps digit parsing from depending on the device locale. I need to check what c_2.s returned on failure. Null is my assumption, and the sort comparator calls getUpdatedAt().getTime(), so a null updated date would probably throw there. I'll keep the signature matching the old call so the call sites only change the method name. Removing the ArrayUtils superclass means first confirming no caller treats this class as an ArrayUtils.

Tests should cover several cases. A well-formed timestamp should parse to the expected Date. A malformed or empty string should give null. A missing "result" should give an empty list. Tickets with updated times 5000 and 3000 should come back with 5000 first, and tickets with equal times should keep their input order.